Two wallpaper problems need fixing. After a rotation or other activity recreation, the banner stays tied to the old activity, so the new screen does not get its own banner. Separately, particles expire before their fade-out ends, so they pop out instead of fading away.

Today `getMainMM` builds the MMAdView only when `mainMM` is null. Every later call returns the cached view and ignores `ll` and `AA`. When the activity is recreated, the new instance gets a view whose context is the destroyed activity, and that view is never added to the new layout. I'll rebuild when `mainMM.getContext()` differs from the calling activity. Reparenting the old view would keep the dead activity as its context, so that is not enough. Calls from the same activity still get the cached view. The test pins this down: after `controller.recreate()`, the banner's context is the new `controller.get()`. The test then destroys and still checks that `mainAC` and `mainSD` are cleared.

For the particles, `ExpireParticleInitializer` uses tt-4 to tt-1. For AddPS8, tt is 16, so particles expire between 12 and 15 seconds. The fade-out runs until tt+1. I'll make expiry a fixed tt+1 for both min and max, and update the comment. The test then expects 17f and 17f instead of 12f and 15f.